The cart fragment no longer builds because it reads the cart total through a `getPrices()` call that the cart adapter no longer offers. The cart screen should build again. It should still show the total, hide the price row when the total is zero, and keep the select-all icon in sync.

In `notifyPrice`, the fragment calls `adapter!!.getPrices()` three times. It logs the value next to `isQuan`. It checks whether `toInt()` is 0, and if so sets `ll_price` to INVISIBLE. Otherwise it shows the row and writes the value into `tv_price`. `isQuan` is already read as a property, but the total still goes through the getter form. The adapter now probably exposes the total as a Kotlin property named `prices`, so the call no longer resolves. `CartActivity` already reads `adapter!!.prices`. I will use the same property form here rather than put a `getPrices` method back on the adapter. That keeps both cart screens on one way of reading the adapter.

Nothing else in this file should change. The zero check, the INVISIBLE choice and the text stay as they are. Other callers of the same adapters need the same treatment: `CartActivity` calls `isQuan()`, which becomes a property read, and the popup's use of `setMIndexSelect` and `getMIndexSelect` moves to `mIndexSelect`. A test should open the cart with items and check that the price row is visible with the adapter's total. It should then check that a zero total leaves the row INVISIBLE, and that the select-all icon follows `isQuan`.